The test failuresShowTheirTextAndOfferTheirFix in VMStartTest is unreliable. Once the start screen is set up, the activity's own startup steps can post status events that collide with the failure event the test injects. The test should see only the failure it posts, so the status text it checks can be trusted.

The test builds VMStartActivity through Robolectric's setup(). That probably starts the virtual machine through VMEngine. The test then posts a sticky VmStringEvent with code 13, runs the looper, and expects the status to read "The virtual Android failed to start (13)". The start sequence is probably still running and posting its own step events. If so, one of those can land after the injected failure and overwrite the status text, so the assertion depends on timing and not on the failure path being tested.

The simplest fix is to halt the engine's start right after setup by calling VMEngine.getInstance().stopApp(null). After that, only the events the test posts reach the screen. Changing how the activity starts, or adding test hooks to it, would touch production code for a test-only need. I still need to check that stopApp accepts null and actually stops any further step events. The test should keep asserting on the exact failure text and on the offered fix.